In the sales list panel's table, the C/P date, slip date and status columns get their alignment from a bare `0` passed to `addColumn`. A reader can't tell that this means "centered" without opening the table class. Other screens have the same habit. I'd like the alignment intent to be readable at each call site, and the table must look exactly as it does today.

In `TC0090SaListPanel`, the column setup calls `tbl.addColumn` with a fourth integer argument of `0` for `SC.cpDate`, `SC.slipDate` and `SC.updateKbn`. The other columns omit that argument. The fourth argument is probably the horizontal alignment passed on to the cell renderer. Under that reading, `0` matches the standard Swing value for center and `2` (used in sibling screens) matches left. The literals work, but they are magic numbers. Someone scanning the column list can't see why dates and status are treated differently from vessel or remarks, and could easily put in a wrong value.

I'll replace each `0` with `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import. The named constant has the same int value, so behaviour is unchanged. A new local constant or enum would be another layer readers have to learn, while `SwingConstants` is what Swing developers already recognise. The same cleanup belongs in the dialogs and panels that pass `0` or `2`, including the overload that takes a trailing visibility flag, so the convention stays consistent. A test or visual check should confirm that the three columns still render centered and that the other columns, which omit the argument, keep their current default alignment.